Every generated codec and model builds the protobuf tag for unknown fields with a hard-coded shift of 3. The magic number is repeated across many files and hides what it means. We want the shift to come from one named runtime constant, so the tag layout is defined once and reads clearly.

In UtilPrngTransactionBodyProtoCodec, unknown fields are written in two places. One is the stream path, which calls out.writeVarInt. The other is the array path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as the field number shifted left by a literal 3, ORed with the wire type's ordinal. The same literal appears in the other codecs and in the model classes' size calculations. If the tag layout is ever changed in one place and not another, the size and the written bytes could disagree. I am replacing the literal with ProtoConstants.TAG_FIELD_OFFSET in every spot, both codecs and the sizeOfVarInt32 calls. A local constant in each file would still duplicate the value.

The value must stay 3, so the output does not change. I am keeping the existing comment that the ordinal must equal the wire type number, since that is still true. Model files that use the constant need an import of ProtoConstants. Whether this codec already imports it still needs a look, because no import is visible near these hunks. The generator templates probably need the same edit so that regenerated code keeps the constant. A test should round-trip a message carrying unknown fields and assert that the encoded bytes and the computed size both match what they were before.